The downloaded-GIFs screen crashes when the download folder path cannot be listed, for example when a plain file sits where the folder should be. It should show the same "nothing downloaded" state it shows for a missing or empty folder. Both share actions (the general share and the WhatsApp share) fail with no feedback at all. The user should see a short "Unable to share" message instead. Also, after a GIF is deleted, the media-scan notification should point at the real file location, so the device's media index actually drops the deleted file.

When the screen loads, `imageFolder.listFiles()` is passed straight into a loop over `files.length`. `listFiles` returns null when the path is not a directory or cannot be read. A stray file at that path therefore throws a NullPointerException. I want to treat a null result as an empty array rather than adding a separate branch. That way the existing flow for an empty `downloadedPaths` probably handles the display as it already does for an empty folder, and the no-downloads view and toast logic stay in one place. The test should cover this case: delete the folder, create a plain file with the same name, open the activity, and assert that `nodownloaded` is visible.

In `onClick`, the `download_share` and WhatsApp cases wrap everything in try/catch with empty catch blocks. A bad tag, a missing path or a FileProvider failure just does nothing. I will show a short "Unable to share" toast in both catch blocks. The existing "Whatsapp not installed" toast stays as it is. I also need to update the comment that says failures are swallowed silently.

In the delete case, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast currently carries the FileProvider content URI. That URI is meant for granting read access to other apps. The scanner probably expects a file-scheme URI naming the path, so I will use `Uri.fromFile(file)` in the broadcast. The comment saying the URI is built before deletion for the broadcast's sake no longer holds, so I am dropping it. The `uri` variable is still computed, and whether anything else in that block still needs it deserves a look. The broadcast is still sent even when the file was already gone. A test could check that the broadcast data uses the file scheme and the file's absolute path.